The custom edit text widget extends a support-library class named only `l` and fetches its hint color through an unclear helper `a_2.c`. Nobody can tell what it inherits or calls. It should use the standard public support-library equivalents, with unchanged behaviour.

BPEditText extends `android.support.v7.widget.l`, and in applyFont it sets the hint color through `android.support.v4.a.a_2.c(context, R.color.color_hint)` before it loads the typeface from the asset. These names are unclear and probably do not match the public support-library API. The intent is plain enough, though: an AppCompat edit text, with the color resolved the ContextCompat way. I switch the superclass to AppCompatEditText and the call to ContextCompat.getColor. I use the fully qualified name at the call site, as the other call sites do, so the imports stay minimal. The constructors still just call super, and the comment about applying the hint color before the typeface still holds.

The same pattern turns up elsewhere. MyEditTextView needs the same superclass change. BuyTrainTickets and MainFragment use `a_2.c` and `a_2.a`, which become getColor and checkSelfPermission. The remaining call sites across the project still need a look. A test should confirm the widget inflates from XML and shows the color_hint hint color and the custom typeface.